Packing a latitude or longitude into the speaker's int code fails for negative values, meaning anywhere south or west of zero (such as Buenos Aires). A speaker set up there does not get its init info, and the debug cloud screen cannot encode such a value. Negative coordinates should encode as the negated code of their absolute value.

Both copies of getFormatedValue, in SmartHomeMgrJhl and TestCloudActivity, call Double.toString on the raw value and split it at the dot. For -34.6037 the integer part comes out as "-34" and the dot index is 3, so the built string is "4" + "-34" + "603". Integer.valueOf cannot parse that. The digit-count prefix is also off by one, because it counts the minus sign as a digit. That exception probably stops the init info from reaching the speaker during setup.

I could strip the sign out of the string, but the clearer fix is to format Math.abs(value) and multiply the result by -1 when value < 0. This keeps the documented scheme intact and makes -36.5 give -3365. Small negatives like -0.5 still work, and -0.0 is not below zero, so it encodes the same as 0.0. Both copies need the fix and updated doc comments. The tests should pin down that the debug screen shows cmdParm -334603 for -34.6037, and that BLE setup with a Buenos Aires location delivers the init info.